The ads overlay and the item selector are being moved onto different listener and selector types, and the shared callback runnable still expects the old ones. Its re-render and re-select callbacks would then fail their type casts instead of re-rendering the overlay or reselecting the current item. Both callbacks should keep working with the new types.

In CallbackRunnable, case 2 casts target to AttachStateListener and reads its owner as an ElementsOverlayController. It re-renders only if rendered is already set. Case 19 casts target to ItemSelector and re-selects selectedItem when it is not null. The callers that build these runnables probably now pass AttachStateListener2 and ItemSelector2 objects, so the old casts would throw ClassCastException. At the same time, ElementsOverlayController is becoming a subclass of AdViewController, and PlayerAdsPresenter's adController field becomes an ElementsOverlayController.

I'll only change the two casts to AttachStateListener2 and ItemSelector2. The logic inside stays the same: the rendered guard and the null check on selectedItem. I still need to check that the new types expose owner, selectedItem and select() with the same meaning, and that every place posting case 2 or case 19 passes the new type. A test should cover three things. Case 2 calls render() only after a first render. Case 19 reselects a non-null item. Case 19 does nothing when no item is selected.